The scroll listener for our RecyclerView crashes when the list has no children attached, for example when the adapter is empty or has not been laid out yet. It measures where the first child's top sits for every layout manager type (grid, linear and staggered), and it assumes a child always exists. We want the listener to cope with an empty list without throwing. In that case it should treat the list as sitting at the top, so swipe-refresh keeps behaving sensibly and an empty screen does not take the app down.

In the scroll callback each layout manager branch finds the last completely visible position. If that comes back -1, it falls back to the last visible position. The grid and linear branches do this; the staggered branch takes findMax over the span positions instead. Then every branch computes firstChildTopPosition from getDecoratedTop(getChildAt(0)) minus getPaddingTop(). The existing comment says outright that it assumes at least one child. When the RecyclerView has no attached children, getChildAt(0) returns null, and passing that into getDecoratedTop probably throws a NullPointerException. That can happen on a scroll event fired with an empty adapter, or during a transient state before layout.

The narrowest fix is to guard each of the three computations with getChildCount() > 0. When there is no child, firstChildTopPosition keeps its initial value. I need to confirm that value is 0 where the local is declared, since the refresh gating below compares against it. A value of 0 means "flush with the top", which is the right meaning for an empty list: the user is at the top, so pull-to-refresh stays allowed if it is enabled. I could bail out of the whole method early, but that would skip the refresh-enable logic that runs after the branches. That logic should still run so the swipe-refresh state is kept correct for an empty list. I will also update the comment to describe the new no-child behaviour.

The visible-position lookups already return -1 or a fallback on an empty list and do not dereference a child, so they can stay as they are. A test should drive onScrolled with an empty adapter under each of the three layout managers and check two things: no exception is thrown, and the refresh layout is left enabled when pull refresh is on. A non-empty list should still report the real first-child offset.